The live chat screen hands the IM SDK anonymous callbacks for sending a message and for fetching a sender's profile. These callbacks can fire after the screen or a list row has gone away, and they still write straight into views. Replies that arrive late should be handled cleanly. What users see must not change: the input clears only after a successful send, and each row shows its sender's nickname.

Right now sendMessage passes an anonymous TIMValueCallBack. On success it clears et_input and logs; on error it logs the code and description and leaves the text in the box. The list adapter also passes an anonymous callback to getSenderProfile, which sets tv_name on the row's helper and ignores errors. Both capture the fragment implicitly and touch views whenever the SDK answers with success. The fragment may already be detached by then, or the row rebound to another message. I want named callback classes that take the fragment explicitly, SendMessageCallback(this) and ChatUserProfileCallback(this, helper). They can then probably decide whether the view is still usable before writing to it, and each one can be tested on its own.

I keep the existing behaviour. The input clears only on success, and profile errors stay silent. The same pattern goes into the push activity's profile callback, which moves out with the message, item and helper. ChatModel's profile setter is probably no longer needed, though its other callers still need a look. Tests should pin down four things: the input clears on success, the text is kept on error, the nickname reaches tv_name, and nothing breaks when a reply comes after the fragment is gone.